The topic square screen reaches its view model through a getViewModel() call at every use: refresh, load-more, error retry and the initial load with its topicList observer. The other fragments touched alongside it read the view model through a viewModel property. This screen should do the same, so the code is consistent and easier to follow. Paging, refresh and retry must behave exactly as they do now.

Right now TopicSquareFragment calls getViewModel() in onRefresh, onLoadMore, refreshDataWhenError and getData. Each call passes sort, categoryId and page to searchTopicByCategory, or subscribes to topicList. The search result fragments changed together with this one use viewModel.something. Those are also being moved onto renamed LiveData such as questions, articles, columns and users. So this fragment should read the view model through the viewModel property too. I am probably relying on the base class exposing viewModel as a property; I still need to confirm that before I commit. The alternative is to keep getViewModel() as an accessor. That would leave this screen as the odd one out, so I would rather switch every call site in the file at once.

Behaviour must not change. Refresh still sets page to 1 before fetching. Load-more still increments page. The error retry still calls setRefreshEnabled(true) afterwards. The observer still clears the rows when page == 1. No arguments change, and the observer lifecycle stays tied to this. A test should pin down two things. A refresh after scrolling reloads page 1 and replaces the list, and load-more appends the next page.